When a feed download is interrupted partway, the downloader should not leave a truncated file on disk. A reply that is cut short should lead to the file being fetched again from the start, so the saved feed ends up complete and matches what the server serves.

addToDownloads takes a URL, a number (499 in the tests) and a target path. It returns that number on success and -1 for a missing resource. Today it is probably treating a connection that closes early as a finished download, so a short body gets kept as the whole file. Appending to the partial file on a retry would be a poor fix, because the server here answers with plain 200 responses and not ranges. The safer choice is to detect that fewer bytes arrived than the declared length, then rewrite the file from the beginning on the next attempt.

To exercise this, the test server needs a way to send half the body on the first request and the whole body after that. The test should check that the return value is still 499 and that the file holds the full body. That means no leftover bytes from the cut attempt and no duplicated half. The -1 case for a missing path must keep passing after the change.